The DAO that stores the ten-band reverb presets is hard to read and check. Its database, insert adapter, statement and query types go by short, unclear names, and so do the calls that open and close transactions and bind values. Its converter field is typed as the app settings class, which has nothing to do with band data. JSON for the band info also goes through a separate static helper instead of that field. I want this DAO written against the real database API and a proper ten-band converter, so it reads like the five-band DAO and the database class. Saved presets must behave exactly as before.

Today the DAO holds its database as a `t_2` and its insertion adapter as a `j_2`. The adapter overrides `c()` to return the `INSERT OR ABORT INTO preset_reverb_band10` statement and `e(e_2, Object)` to bind the six columns with `v`, `o` and `h`. `insert` calls `b()`, then `c()`, then `g(presets)` and `o()` inside a try, and `k()` in the finally. `getAll` builds its query with `v_2.j(_sql, 0)`, runs it with `n`, and finds each column through `g1.b_2.a`. The pattern is the usual begin, mark successful, end transaction. With names like these, though, I can only confirm it through the comments, and those comments themselves refer to `c()`, `o()`, `g()` and `k()`.

The converter field is the odder problem. It is declared as `AppSettings` and never used. Writing and reading `band10Info` both call the static `BandInfoJsonCodec`. So the field is misleading, and the actual encoding lives somewhere the DAO does not own. The five-band DAO already keeps a `Band5TypeConverter` field. I want the same shape here: a ten-band converter held as the field, with `converter.toJson` on write and `converter.fromJson` in `getAll`. That puts both directions in one object, and the two DAOs stay parallel. I could simply delete the unused field and keep the static codec. But then the band-10 path would be the one place that differs from band-5, and the five-band DAO is moving to its own converter in the same way. I still need to check that the converter class exposes instance `toJson` and `fromJson` methods with the right band-info types.

For the rest, I switch to the framework names directly: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, then `RoomSQLiteQuery.acquire`, `database.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I rewrite the comments to match. The SQL text, the bind order and the column names stay exactly as they are.

Behaviour has to stay the same in these places. `nullif(?, 0)` still turns an id of 0 into NULL so the row gets a generated key, and any other id is inserted as given. A null `presetName` still binds NULL. `isSelect` is still written as 1 or 0. If one row in a varargs call aborts, the exception skips `setTransactionSuccessful`, and `endTransaction` still runs, so no row from that call should be committed. `getAll` on an empty table returns an empty list, and columns are found by name. `band10Info` is still bound with `bindString`, so I need to check what the new converter returns for a null band list.

Other code has to move with this. The imports of `AppSettings`, `BandInfoJsonCodec`, the `app.media` types and `i1.e_2` go away. The five-band DAO and `AppRoom_Impl` get the same renaming to the Room open helper, delegate and `execSQL` names, and the constructor here must accept whatever database type `AppRoom_Impl` now passes in. The preset save handler also changes its imports. Anything else that still refers to the old short names probably needs a look too.

A test should insert a preset with id 0, a non-null name, `isSelect` true and a filled band list. It should then read it back through `getAll` and check that every field round-trips, including the decoded band info. A second case should cover a null name and `isSelect` false. A third should insert two presets where the second reuses an existing non-zero id, expect the call to throw, and confirm that the first preset from that call was not persisted. An empty table should give an empty, non-null list.